The rope session and rope upgrade tests each repeat the same steps to reach the first rope's own settings page: open home settings, lay out the device list, tap its first entry, follow to the new screen. Fold these into one shared step, so a change to that navigation only needs making in one place.

Today RopeSessionTest and RopeUpgradeTest both reach the rope's device page the same way. They tap iv_setting through RopeFlow.tap and idle 2000 ms. Then they look up device_recycle, force a measure and a layout of 0,0,720,1280 so the RecyclerView has children, click getChildAt(0), follow for 3000 ms and idle 1000 ms. The two copies match, so if the device list or its timing changes, both must be fixed in step. RopeFlow already holds shared navigation such as tap and connectRope, so the sequence belongs there as a static helper. It takes the AppDriver and the RopeHomeFragment and returns the device Activity.

I'm keeping the timings and layout size exactly as they are, so the tests behave the same. Once the helper exists, RecyclerView is probably no longer used in RopeUpgradeTest, so its import can go. RopeFlow will need that import instead, which I still need to check. No new test is needed: both existing tests exercise the helper, and the connected-status assertion and the setting_update click should still pass.